Two test classes, ProductsTest and ManageUsersTest, each define their own local helper. It clicks a screen's submit button and reads back the latest toast. The copies are identical. The shared test helpers should offer this once, so form-validation tests don't keep copying it.

Today ProductsTest and ManageUsersTest each declare a nested function inside their test body. It clicks the activity's btnSubmit view and returns ShadowToast.getTextOfLatestToast() as a string. The two copies differ only in which activity they capture (add). This shared test helper file already holds small extension helpers like View.text and RecyclerView.row, so the duplicated function belongs here. I'll write it as an Activity extension so call sites read add.submitToast(). A free function taking the activity would also work, but the extension matches the existing style.

The helper needs ShadowToast imported here. I'll have it call toString() as the local versions did. If no toast has been shown yet, getTextOfLatestToast probably returns null, which would give the text "null" rather than failing, just as before. Both test classes then replace their local definitions with the extension. Their assertions compare against the same resource strings, so the existing tests pin down that behaviour is unchanged. Their now-unused ShadowToast imports should be checked.